The application context cannot be wired cleanly. The tag adapter needs the right-checking port to filter available tags, but the right check itself reads the tag list, so the two depend on each other. Tag usage counts are also inflated: a flow is counted once for every stored version, not once as it stands now. Available tags should still be filtered by the user's rights. Setting tags on flows should keep honouring the choice between all versions and only the current one. Usage numbers in the tag list should reflect current flows only.

Today TagJpaAdapter implements every tag port, including GetAvailableTagsPort. To serve that port it takes a CheckRightPort and filters out access-controlled tags the caller has no right to. The right-checking side reads the tag list through GetTagListPort, which this same adapter also implements, so each bean needs the other to exist first. The adapter also takes a list of TagSetter beans and hands SetTagsEvent to whichever setter matches the event type. I suspect those setters pull in their own dependencies that feed the same tangle, but that still needs a look.

The cleanest way to break the cycle is to move the available-tags query into its own small component that holds only TagRepository and CheckRightPort. Its filtering stays the same: sort by name, keep a tag if it is not access-controlled or if hasRight says authorized, then map to Tag. TagJpaAdapter then no longer needs CheckRightPort. Lazy injection or an ObjectProvider would also remove the startup error, but it would leave a port that depends on its own caller and hide the loop. A separate bean makes the direction explicit, and a short comment on it records why it stands apart.

For setting tags I drop the TagSetter indirection. Flows are the only tagged elements this program stores, so the adapter takes a FlowRepository and handles SetTagsEvent itself. It ignores any type other than FLOW and looks up each element by code with findByCode. It keeps either every version (when setTagsInAllVersions is set) or only the head, and replaces its tags with a fresh mutable copy of the element's set. The profile does not narrow a flow code, so the code alone picks the rows. A code that matches no flow simply changes nothing. The write relies on the entities being managed within the adapter's transaction, which I should confirm. FlowRepository must expose findByCode returning every version, and the flow entity needs a writable tags set and a head flag. The TagSetter implementations probably become dead and should go.

The usage count currently walks the JPA metamodel. For every entity with a "tags" collection of strings it runs a grouped count and sums the results, so flows and their versions are all counted. That is why a tag on a flow with several versions looks heavily used. I replace this with one query on FlowEntity, joining its tags and restricted to head = true, grouped by tag. Tags with no usage still fall back to 0 through the existing lookup in GetTagListEvent handling.

Tests should check that the context starts with both adapters present. Available tags should still hide access-controlled tags without a right and keep the rest in name order. Setting tags with setTagsInAllVersions false should touch only the head, and with it true should touch every version. A non-FLOW type should be a no-op. A flow with several versions should count as one usage, and a tag found only on older versions should count as zero.